When an sbt build sets a project value that contains the setting's own key, the analysis reports the wrong coordinates. For example, `name := "rename-s"` yields the artifact name "re-s" instead of "rename-s", so the root module shows up wrongly in the Maven artifacts and the dependency tree. Setting values should be read exactly as written, whatever text they contain.

In GradleFileParser, the sbt key lookup checks that a line starts with the key, then computes the remainder with line.replace(key, ""). That call removes every occurrence of the key, not just the leading one. It is used both for the check that the remainder starts with ":=" and for the value itself. So in `name := "rename-s"`, the "name" inside the quoted value is removed as well, and the quotes are then stripped to give "re-s". The prefix check still passes, so the error shows up silently in the value. The same would happen for organization or version values that contain their key.

Since the key is already known to be at the start of the line, taking line.substring(key.length()) removes exactly that prefix. I use it in both places so the ":=" check and the extracted value agree. The "nameX" skip still works, because the remainder starts with "X". For the test, I change the existing sbt fixture's name to "rename-s" and expect "com.demo:rename-s:0.1" in both mavenArtifacts and treeNodes. That pins the whole-value extraction without adding a new case. Other parsers that use a similar replace pattern probably deserve a look too.